The take-picture screen no longer builds against the reworked shared base activity and view-model layer. It still reaches the view model, the permissions manager and the LiveData streams through explicit getter calls, and those calls probably no longer resolve now that the shared types expose them as properties. The screen needs to compile again with no change in behaviour: plate and other-photo capture and upload, QR-code lookup by space number or code, scanning, and saving an inspection or illegal-parking record must all work as before. The other screens that use the same base types need the same update.

Today TakePictureActivity reaches everything on its view model through method calls. The two result launchers call getVm().getPath on the captured Uri. The plate photo then goes to getVm().getLicenseInfoByPic with no loading indicator, and the other photo goes to getVm().pictureUpload after showLoading(true). takePic asks getPermissionsManager()?.requestPermissions for camera and storage. The focus listeners and the scan result call getVm().funGetQrcode. initLiveData observes four streams through getCarPicUrlLiveData(), getOtherPicUrlLiveData(), getSaveResultLiveData() and getQrCodeLiveData(). The save path calls getVm().inspectionTakePic or getVm().illegalTakePic, depending on type.

The need comes from the shared layer. The base activity and the view models this screen depends on probably now expose these members as properties, named vm, permissionsManager, carPicUrlLiveData and so on, so the explicit getter calls stop resolving. The sibling screens show the same thing. MineFragment and PersonalMessageActivity move from getVm() to vm. ChargeStatisticsActivity now assigns vm.searchType and reads dateRangePickerView.startTime. ExchangeQRCodeActivity has to call setHint(...) explicitly and wrap rightClick in a View.OnClickListener. PersonalMessageActivity sets cancelable rather than isCancelable. I still need to check the rest of the project for other callers of the old getters, because this file is only one of them.

I am choosing to update the call sites to the property form and not to add getter shims back to the base types. Shims would mean keeping two ways to reach the same thing, which is exactly the inconsistency the rework removes. The edits are mechanical: each getter call becomes the matching property name, and no argument or control flow changes. I keep the safe-call on permissionsManager because it is nullable, and I keep path?.let because getPath still returns a nullable path. The getLicenseInfoByPic branch stays without showLoading, as its comment says. pictureUpload still gets the loading indicator first.

The things I must not change are the subtle ones around these calls. Leaving the space-number field with text clears the code field and looks up by space number, passing null for the code. The code-number field does the reverse. The scan result substring after "?code=" goes into the code field and triggers a code lookup. The QR-code observer fills the first code only when the field is empty and updates deviceId, so a null result clears deviceId and saving shows the device-not-found toast. Any non-null save result still shows the success toast, sets RESULT_OK and closes the screen. The inspection and illegal branches still pass relativeCarLicensePicUrl!! and the plate number from the vehicle input view, so their non-null assumptions stay exactly as they are.

Beyond this file, every Kotlin subclass of the base activity, fragment and list activity needs the same treatment. That includes the ChargeStatisticsActivity LiveData observers, which now read totalProceedsLiveData and totalRefundLiveData. Any view models still declaring explicit get...LiveData() functions need to line up with the names the screens use. The new Java PopupKeyboard, which attaches to a VehicleInputView, sits beside this rework. I should confirm that the vehicle input view used here still offers getNumber() in the form this screen calls.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm that each capture launcher still routes to the right upload call, and that only the other-photo path shows loading. Blurring each input field should trigger funGetQrcode with the correct argument left null. A scanned "?code=" URL should fill the code field and start a lookup. A non-null save result should finish the screen with RESULT_OK. Denied permissions should still fall through the existing callback with no crash when permissionsManager is null.